The outing screens get their presenter and view types from a loose utility package. Each screen has its own overlapping interfaces. The single-user outing record list and the monthly outing list load the same records through the same presenter class, yet each is typed against a different contract and calls a different search method. The approver picker and the outing apply and edit screens have the same problem.

These screens should use contracts and presenters that sit in the app's own contract and presenter packages. The record and list screens should share one contract. This removes the duplication and the chance that the two drift apart.

Today this record list activity extends BaseTitleActivity<WaichuRecordContract> and implements WaichuRecordView. It builds a WaichuRecordPresenter in initView and calls searchWaichuRecord(user_id, organ_id, page) from four places: initData with page 1, onRefresh with page 1, onLoadmore with the incremented page, and onActivityResult with page 1. The monthly list activity builds the same WaichuRecordPresenter, but it is typed against WaiChuListPresenterBase and WaiChuListView and calls searchWaichuRecordBysj. One presenter class is therefore serving two parallel contracts for the same WaichurecordModel data. All of these types sit in the unnamed package, away from the app's own layers.

I want a single contract with nested presenter and view interfaces in the app's contract package, plus one presenter in the presenter package. Both list screens will then extend BaseTitleActivity<WaichurecordContract.WaichurecordPresenter>, implement the nested view, and call one search method, postSearchWaichuRecordBysj. I considered keeping a separate contract for each screen. I rejected that because the two screens already share the presenter, the adapter and the model. Two contracts would only carry the duplication forward. The same treatment applies to the outing apply and edit screens, which share one contract and presenter, and to the approver picker.

One point needs a look before I commit to it. This screen passes organ_id as the second argument, and the monthly screen passes a month timestamp from its date callback. Both now go through the same method, so I need to check whether the old searchWaichuRecord and searchWaichuRecordBysj hit the same request with the same parameter meaning. If they do not, the merged presenter method has to keep this screen's behaviour intact. The paging rules here stay as they are. Refresh and activity results restart at page 1. Load-more only increments the page when isLoadmore is set. The spinner closes immediately rather than when the response arrives.

The callback methods this activity implements further down must match what the nested view interface declares, and that needs checking. Every other user of the old unnamed interfaces and presenters also has to move before those types can go. The edit screen switches from submitWaichu to waichuXiugai, and the apply screen switches from submitWaichu to PostWaichutj. I need to confirm that these two really went through a shared submit method before and now stay distinct.

A test should pin down four things for this screen. It should check that initData, onRefresh and onActivityResult each request page 1 with the stored user_id and organ_id. It should check that onLoadmore requests the next page only when isLoadmore is true and leaves page unchanged otherwise. It should check that the spinner is finished in both branches. Beyond that, the whole project must compile with no remaining references to the removed types.